The chooser's menu item base type is called MenuItem2, a name that says nothing about its role. One screen already hides it behind an import alias to make it readable. The type should get a descriptive chooser-specific name, used the same way everywhere, so the code is easier to read.

MenuItem2 is the abstract base for the chooser's menu entries: MainMenuItem, TargetMenuItem and ConfigurationMenuItem. It orders items by ItemKind.baseOrder and defers same-kind ordering to compareSameKind. The trailing "2" carries no meaning. One screen already imports it under an alias as ChooserMenuItem, which suggests the right name. I'll rename the class itself to ChooserMenuItem rather than spreading the alias to more files. That way one name exists everywhere, and the aliased import becomes a plain import.

The rename touches every reference: the class declaration, its Comparable bound, and the equals type check. It also touches each subclass's supertype and ItemKind qualifier, and the compareSameKind and isSameItem overrides. Beyond that come SelectionListener.onItemSelected, the container filter object and the container filter class, the fragment-transaction helper, and this adapter's TabItem, including its ListItem type argument. Behaviour shouldn't change, so the compiler is the main check. Existing tests should still show that ordering by baseOrder and equality stay as they were.